Every time analysis scheduling runs, for example on each app start, the periodic network analysis work is thrown away and re-enqueued. Its schedule starts over, so the analysis may keep getting pushed back. A later start should keep the already-enqueued work and its timing, and still take the latest settings.

Right now startWorker enqueues the unique periodic work named "NetworkAnalysisWork" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already enqueued under that name and puts in a fresh request with a new id. Any caller that runs scheduleAnalysis again therefore resets the period, probably on every launch. KEEP would preserve the existing work, but it would also ignore changed settings such as periodDuration or flexDuration from a new ClientConfiguration. UPDATE keeps the existing work and its schedule while applying the new request's settings, which is what we want. The unique name stays the same, so the cancel methods still reach the work, and I'll update the comment to describe the new behaviour.

A test should enqueue the work once, then build a new scheduler with a different periodDuration and flexDuration and call scheduleAnalysis. It should assert that exactly one work item remains and that its id is unchanged.